The battle report test gives the defending city 40 footmen. The test expects the city's troops to fall over more than one turn after the wall round. As written, its check only needs two turns in total across all rounds, which the wall round plus one troop turn already meets. It does not prove that the troop round lasts several turns. The test should pin that down directly and keep its dead-count check consistent with the garrison size.

Today the defender (player 1) gets a wall, 40 footmen and 5 footman traps. The first test asserts that exactly 40 footmen died. The report test asserts two rounds and a total turn count of at least 2, summed over every round. Since the wall round can take one turn and the troop round one more, that sum passes even when the city's troops die in a single turn. So it does not check what the comment claims. I want the assertion to look at the second round on its own: log.rounds.get(1).turns.size() must be at least 2. I am also lowering the garrison to 20 footmen, probably so the fight plays out over several turns rather than ending at once. I have not confirmed that. The expected dead count in the other test must then move to 20, because it reads the same prepared state.

The turn banner check still compares the glyph text against the total turns summed over all rounds. I am adding a comment that the banner is not moved on when a round's last turn ends the battle. That explains why the total, and not some extra step, is the expected number. Whether 20 footmen really give two or more turns in round two depends on the combat math. I still need to check that when the test runs.